The dispatch methods in the Status$frame module body (apply1, apply2, apply4) name their parameters obj, obj2, obj3, obj4. In a switch that forwards positional arguments to many different targets, the mismatch between "obj" for the first argument and "obj2" for the second makes it easy to misread which position goes where. I want the parameters named consistently by position, first through fourth, in all three methods. This should be a readability-only cleanup: every selector must still dispatch to the same method, with the same casts, return values and fallbacks to the superclass.

Right now apply1, apply2 and apply4 on Status$frame each take a ModuleMethod plus one, two or four Object arguments and switch on moduleMethod.selector. Each case forwards the arguments to a method on this.$main or to a static method on Status, sometimes casting to Symbol, Component, String or Object[]. Case 16 turns the third argument into a boolean by comparing it with Boolean.FALSE. Any selector not handled falls through to the matching super.applyN call with the same arguments.

The trouble is only the names. The first parameter is obj and the rest are obj2, obj3, obj4, so the first position is the only one without a number. In apply4 that gives calls like dispatchEvent((Component) obj, (String) obj2, (String) obj3, (Object[]) obj4), where you have to remember that the unnumbered name is position one. Naming them arg1 through arg4 makes the position explicit, and the same name means the same position across all three methods. Someone checking that case 5 in apply1 and case 5 in apply2 both reach lookupInFormEnvironment with the symbol first can now line them up directly.

I could also add comments or pull the casts into local variables with descriptive names like component or eventName. But these methods are generic dispatchers, and a parameter only means something specific inside one case. Per-case locals would add lines without making the switch easier to scan. Plain positional names fit what the parameters actually are, so I rename them and change nothing else. That also rules out touching the selector numbers, the Boolean.TRUE/FALSE wrapping and the null returns after void calls.

The main risk in a rename like this is a missed occurrence or a swapped pair. Missing one fails to compile, since obj would no longer be declared. A swap, such as writing arg3 where obj2 was, would compile and quietly reorder arguments. So I map each occurrence by position: obj becomes arg1, obj2 becomes arg2, and so on. I also check that the super.applyN fallbacks pass the arguments in the same order, and that the casts stay on the same positions. That means Symbol on the first argument in cases 4, 5, 7 and 8. In apply4 it means Component on the first, String on the second and third for case 15, and Object[] on the fourth. The comparison arg3 != Boolean.FALSE in case 16 has to stay a reference comparison on the third argument.

Parameter names are not part of a Java method's signature, so the @Override annotations against gnu.expr.ModuleBody still hold. Callers that go through ModuleMethod dispatch are unaffected. Nothing else in the project should need to change. The only way another file could depend on these names is through reflection on parameter names, which seems unlikely for this kind of class, but I'd still give it a quick look.

A test should check behaviour, not names. For a handful of selectors in each method, pass distinct marker objects and check that the target receives them in order. Good candidates are 2, 21 and 23 in apply1, 4, 9 and 17 in apply2, and 10, 15, 16 and 56 in apply4. It should also check that an unknown selector still reaches the superclass with the arguments in order, and that case 16 treats Boolean.FALSE as false and any other value as true. Since the change is meant to preserve behaviour, confirming that the module compiles and these dispatch checks pass before and after is the real acceptance test.